HomeActivity is hard to read because several local variables have throwaway names. `tmp` is used for three unrelated things. The sync callbacks name their Boolean argument `more`, which hints at pagination. `point2` and `address2` suggest a second value that does not exist. Anyone working on search filtering, marker hit areas or the post-sync lookup has to work out from context what each name holds. I want these variables renamed to say what they hold, with no change to behaviour, so that the search and map code is easier to review and maintain.

Today the class leans on generic names in several places. In the loop that refreshes `resultPlaces`, `tmp` is the fresh `UserProfile` from `this.places` whose `uid` matches an existing result. It is inserted at `i`, and the stale one is removed at `i + 1`. In the search filter, `tmp` is an `ArrayList<String>` that starts as a copy of `words`. Every word found in the name, text, category name or an event's JSON is removed from it. Whatever is left must then match a location's city or country. In the deep-link handling after a sync, `tmp` is each entry of `ServerSync.getInstance().users` while looking for the one whose `uid` equals `placeId`. One name carries three meanings, and the search case is the worst, because the whole filter depends on what the list holds at each step.

I plan to rename each one after its role. The refresh loop gets `newPlace`, since it is the updated instance that replaces the old one. The search list gets `unmatched`, which says exactly what it holds after the name pass. It also lets the existing comment say "removed from unmatched" instead of pointing at a meaningless name. The users loop gets `user`, because it iterates users and only becomes a `place` when it matches. `point2` becomes `markerPoint`, as it is the marker's screen position used to build `mh.bounds`. `address2` becomes `addressLine`, the formatted street part (or "lat lon") that gets city and country appended.

The Boolean parameter of the `ServerSync.Callback<Boolean>` implementations is named `more` in three places. I don't believe it means "more pages". It is probably a success flag, though I still need to confirm that against what `ServerSync.sync` actually passes. If it turns out to mean something else, I'll pick that name instead. Renaming a parameter in an anonymous class's override does not touch the interface, so no other file needs to change. Still, I need to check that none of the three callback bodies reads `more`; if one does, that reference must be renamed too, or the build breaks. I'm keeping the existing `final` on `error` exactly as it is.

I'm not doing anything broader, such as pulling the search filter into its own method or replacing the index-based insert/remove with `set`. Those would change structure and make the review harder, and the point here is a rename that is obviously behaviour-neutral. The `add(i, …)` followed by `remove(i + 1)` and its comment about keeping `resultIndexes` aligned stay untouched.

The main risk in a rename is a name clash. I need to check that no field or enclosing local is already called `newPlace`, `unmatched`, `user`, `markerPoint`, `addressLine` or `success` within those scopes. `user` in particular sits inside a `Runnable` nested in a callback, where an outer variable could be shadowed silently. Java rejects a local that redeclares another local of the same method, but not one that redeclares a local of the method enclosing an anonymous class. A field, however, would only be shadowed without any error, so I'll search for such fields by hand. I also have to catch every occurrence inside each loop, including the `compareTo` calls and the `for (String word : …)` over the leftover words. A missed one would either fail to compile or, worse, bind to something else of the same name.

Since nothing should behave differently, testing means confirming that nothing moved. The search should keep a place when all query words match its name, text, category or an event. With only the name filter on, any leftover word should drop the place. With the city or country filters on, the leftover words should still narrow the locations. The deep link should still select the place whose `uid` matches after a sync. Marker tap bounds and the multi-location subtitle text should render the same as before.